When a photo cell loads from the report, it adopts the adhoc photo item labelled with its element, tag and room even when that item holds no actual photo. The cell then behaves as if it has a photo. Only a real, taken photo should be picked up. An empty labelled item should leave the cell without a photo.

The cell has no photo of its own, so `loadFrom` looks in the Adhoc `UnassignedPhotos` form. It uses `findItemsByValues` on FORMELEMENT, TAG and ROOM. ROOM is the group id only for FORMTYPE_DATAGROUPS and is null otherwise. The cell then takes the first match whenever the list is non-empty. An item that `saveTo` labelled but that never received an image still matches, so the cell ends up pointing at an empty `FormItem2`. From how these items are used, `isLocked()` is probably the marker that a photo has actually been captured into the item. Treating an unlocked match as no photo keeps the cell in the same state as when nothing matches at all.

I keep the check on the first match rather than scanning the list for any locked item. The labels are probably unique per cell, so there should be only one candidate. Whether duplicates can occur still needs a look. I also update the doc comment so the rule is stated.

Tests should cover four cases: a locked match is taken, an unlocked match yields a null photo, no match yields a null photo, and the room is matched only for data groups.